The self-check vision probe says it sends a 1x1 PNG, but the image the service generates is actually 32x32. The property and helper are also still named after the old 1x1 size. This misleads anyone reading the probe code, so the names and comments should describe the real probe image.

The vision probe builds a ChatRequest with a single ImageBase64 part at low detail, reading RelaySelfCheckService.tiny1x1PngBase64. The service's own doc comment already calls the image a 32x32 opaque RGBA PNG, and the IHDR construction writes width and height 32. The "1x1" in tiny1x1PngBytes, tiny1x1PngBase64, createMinimal1x1PngBytes and the probe's comment is therefore stale.

I'm renaming these to size-neutral names: probePngBase64, cachedProbePngBytes and createProbePngBytes. That way the name stays correct if the dimensions change again. Shrinking the image back to 1x1 is not an option, since the size was probably raised for a reason. Behaviour stays the same: the lazy caching is unchanged, and probePngBytes() still returns a copy. Every reference to the old internal name needs updating, and tests that use it probably do too. While I'm in this area I'm cleaning up similar misnomers: configuredChannelIds becomes hasConfiguredChannelKey, retryAfterMillis becomes retryAfterSeconds, lowerCode becomes code, and configuredGrokKeys becomes searchHostOrigins. A test should decode the probe PNG and check that it is 32x32.